Several Kotlin files contain casts that do nothing, such as `this as Fragment` in GalroTroFragment when setting the primary navigation fragment. They add noise and probably compiler warnings. Remove them, and any imports only they needed, without changing behavior.

In GalroTroFragment the transaction on parentFragmentManager calls setPrimaryNavigationFragment with `this as Fragment`. The class is a BaseGalroTroFragment, which is probably a Fragment subclass, so the cast is redundant. The compiler already accepts `this` as a Fragment argument, and the cast hides nothing. Dropping it leaves the androidx.fragment.app.Fragment import unused in this file, so that import goes too. The commitAllowingStateLoss behavior and the surrounding ordering comment stay as they are.

The same cleanup applies elsewhere. In DotPagerIndicatorView and MultiStateViewV2, `this` is already a ViewGroup. The toolbar cast in PhoneVerificationFragment and returnPolicy's Parcelable cast in ListingsResponse are also redundant, with unused imports removed where they appear. A compile check and the existing tests should be enough, since the change removes no runtime conversion. I should still confirm no overload resolution shifts once the casts are gone.